A project's load progress and its "map is already loaded" notice are printed to the console. A user running the browser window never sees them, because they do not appear in the window's message area. When the project belongs to a browser window, these messages should appear in that window's message area. Without a window, as in headless or batch use, they should still go to the console.

Today `Project.setProgress` and `mapAlreadyLoadedMessage` both call `System.out.println` directly, so the GUI user gets no feedback there. `Project` has no link to the window, and these are protected hooks meant to be overridden. I could push the work into subclasses, but that would repeat the logic everywhere. Instead I give `Project` an optional `BrowserFrame` field with a public setter, and one private `message` helper. The helper calls the frame's `addMessage` when a frame is set and falls back to `System.out.println` otherwise. I do the same in `AbstractManager` for the saved/failed message, so managers and projects behave alike. The default stays null, so any path that never sets a taker keeps the console output it has now.

Edge cases: the taker may never be set, which is covered by the null check. `addMessage` may be called off the event thread during loading, and I still need to check whether it hands its work to the Swing thread. The other half is wiring. Whoever creates or opens a project in the browser must call `setMessageTaker`, and I still need to find those spots. The file now imports `BrowserFrame` from the client package, which couples model to client; I accept that for now. A test should pin down both branches: with a taker set, the progress text "name: N%" and the already-loaded text reach `addMessage`; with no taker, they go to standard output unchanged.